Document-editing screens for decommission and debit call shared helpers using parameter names that are inconsistent and sometimes misleading, such as view versus mainDataLayout for the same layout binding. Callers should use one uniform, self-describing set of argument names so these screens read alike and are easier to maintain.

The shared helpers are probably getting clearer parameter names: InitDocumentData's init, addStockProductsTitle, CreateProductBottomDialogFragment.newInstance, and probably showProductDetailsDialogWithListeners. Every caller that uses named arguments will stop compiling until its names match. In DecomEditActivity, init currently takes view and model, and the debit screen passes mainDataLayout. Both become binding and document. addStockProductsTitle takes textResId instead of title. In the debit screen, productQuantity becomes quantityBefore, operationEditingType becomes type, and the old type becomes appPermissionsType. The values passed stay the same in every case, including the dialog flag.

That flag needs care. isNewProductQuantityRequired = true becomes isDecommission = true. This may be a pure rename or it may change what the dialog does, so I still need to check how newInstance uses it. I am keeping named arguments rather than switching to positional ones, because several parameters share a type. I also need to search for other callers of these helpers. A test should confirm that decommission still asks for a new product's quantity and passes it to the callback.